The player's media event listener field is called mHandler, which reads like an Android Handler rather than what it actually holds: the IMediaPlayer.MediaEventListener registered through setMediaEventListener. Anyone reading the ExoPlayer wrapper or its state-change callback class is likely to think messages are being posted to a looper, not that listener callbacks are being invoked. The field should carry a name that says it is the event listener, used the same way everywhere it is touched. Behaviour must not change: the same callbacks fire in the same order under the same conditions.

PlayerEventHandler implements Player.EventListener and forwards ExoPlayer state changes to the wrapper's listener through the package-visible field on ExoMediaPlayer. In onPlayerStateChanged it checks that field for null. It then calls onBuffering for network sources, onReady with the current position and duration, onPlay or onPause depending on playWhenReady, and onComplete at the end. In the error path it calls onError only when the field is non-null, then goes on to the config's ErrorReporter. The field is typed IMediaPlayer.MediaEventListener and set in setMediaEventListener, yet it is named mHandler. That name is the only source of confusion here. The logic itself is fine.

I'm renaming the field to mEventListener rather than wrapping access in a getter. The class already reaches into the player's package-private state directly: dataSource, mTargetState, mCurrentState, mConfig. A getter for just this one field would be inconsistent and adds nothing. The rename has to land everywhere at once, or it won't compile. In ExoMediaPlayer that means the declaration, setMediaEventListener, getSubtitleListener, the periodic position update calling onPositionChanged, and the retry path calling onNetWorse. In this class it means every null check and callback site. I'll search the project for any other reference to mHandler on this player, since other collaborators in the package probably touch it too.

Everything else stays as it is: the odd state-comparison expressions, the stateTable values, and the guard structure. There is one existing quirk I'm keeping in view. The position update and the onNetWorse call dereference the field without a null check, unlike the guarded calls here. The rename doesn't change that behaviour. Mixing a behavioural fix into a pure rename would make review harder.

A test should register a mock MediaEventListener and drive the handler through ready with and without playWhenReady, through completion, and through an error. It should verify onReady, onPlay, onPause, onComplete and onError arrive as before. It should also confirm that a null listener still suppresses callbacks in the state-change and error paths.